Screens with paged lists drive the load-more footer through inconsistent method names, and some are unclear one-letter names. ConfirmPopup is also imported from different packages depending on the screen. Every screen should use one clearly named footer API and one ConfirmPopup, so paging behaves predictably and can be maintained.

In this activity the load-more listener checks footerView.canLoadMore(), then calls recyclerView.showLoading() before loadMoreComments(). The response handler calls finishLoadMore() after appending a non-empty page and showNoMoreData() when the page is empty. Other screens express the same three footer states differently. They use startLoadMore, loadMoreLoading, showLoadingMore and e() for loading; finishLoadMore, loadMoreComplete, hideFooter and b() for reset; and loadMoreEnd, showLoadMoreEnd and c() for end. ConfirmPopup likewise comes from app.common.core.widget here and from app.project.base.popup elsewhere. I am settling on one vocabulary: setLoadMoreLoading, resetLoadMoreFooter and setLoadMoreEnd. ConfirmPopup will come from com.project.base.widgets.

The fix is to rename the calls at each site, not to add wrappers next to the old names. Wrappers would keep several spellings for one state. The control flow here stays as it is: the canLoadMore() guard, loading set before the fetch, reset on a non-empty page and end on an empty one. The comment above the listener still says "showLoading" and should probably be updated too. The list view class and the other callers need the same renames, and the new popup package must supply whatever this activity uses. A test should confirm that the footer goes loading, then reset, then end across successive pages.